When the game starts, most actors have no sprite. The table that maps actor kinds to sprite ids is entirely -1. The per-slot sprite tables for kinds 7, 9, 46, 56 and 67, and the actorTypes and frameTable tables, are null. Probably nothing loads the tile images either, so levels have no tiles to draw. Every actor kind should resolve to the sprite the game code expects, including kinds that share or borrow another kind's sprite. Every sprite and tile image should be ready before play begins, so the first frame draws correctly rather than failing or showing blanks.

Today spriteIds is a 128-entry array filled with -1 in a static block, and nothing in this class sets any entry. spriteIdsType7, spriteIdsType9, spriteIdsType46, spriteIdsType56, spriteIdsType67, actorTypes and frameTable are declared but never assigned. loadSprite(id) loads a sprite once and caches it in anims. Nothing calls it up front, so a sprite exists only if some other path happens to ask for it. I still need to check where tileImages gets filled, but I suspect nothing fills it.

The tables carry knowledge the game code already assumes, so I fill them in from that code. Most kinds use their own number as their sprite id, which gives a plain identity list. A handful are built with another kind's sprite: 24 uses 51, 61 uses 81, 35 uses 72, 43 uses 42, 74 uses 64, 19 uses 18 and 5 uses 1. Kind 8 maps to 61, and the player's sprite is read as anims[17]. Some kinds have a number that the code already uses as a different sprite's id, for example 17, 41, 51 and 69. Those kinds can't keep their own number, so I give them fresh ids from 85 upward. The slot tables for kinds 7, 9, 46 and 56 hold one id each: kind 9 is built with 58. Kind 67 tests its id for 46 and 48, and tests the same slot for 38 and 60 through actorTypes and frameTable. So I point all three names at one four-entry array instead of keeping copies that could drift apart. I write these as literal tables with a short comment explaining the mapping, so the next reader can check them against the spawn code.

I load everything eagerly in a new loadSprites call rather than relying on lazy loads, because a first-use load mid-frame would stutter or miss. I place the call right after display.show. Bitmaps and glyphs probably want the display ready, and sounds are set up right after. loadSprites first loads the literal ids the code names directly: the key icons, the rope, the effects, blood, the trail and the touch prompts. It then walks every table and skips the -1 entries. Duplicates cost nothing, because loadSprite returns the cached entry.

Tile images come from /tiles/<code>.png for each code below a fixed count of 28. A missing resource or an undecodable file leaves that slot null rather than aborting, which matches the idea that not every cell code has art. A read failure is a real fault, so it becomes UncheckedIOException, the same way the surrounding startup code treats IO errors. I guard the load with tileImages == null so a second call does not reload everything.

The sprite-file format also needs a small extension. Several animations in one sprite can share identical aframes. Instead of duplicating them, "anim N" should open N animations that all play the same frames. That needs separate end positions, because the next animation's start no longer marks where the current one ends.

A test should cover several things. Every non-negative entry in every table, plus each literal id, ends up non-null in anims after loadSprites. The remapped kinds, for example 24 to 51 and 9 to 58, resolve to the intended ids. actorTypes and frameTable are the same array as spriteIdsType67. A missing tile image yields null without throwing. Calling loadSprites twice neither reloads nor fails. For the format, a sprite with "anim 3" followed by two aframes should produce three animations, each with start 0 and length 2.